When the downloader runs through several files, the events it posts to the main thread can name the wrong file. Listeners and broadcasts for start, update, finished and cancelled may report whichever file the downloader has moved on to, not the one the event is about. An error also closes the progress dialog even when more files are still queued, and after the last file fails, isFinishedDownloading() does not say the batch is done. Every event should carry its own file, and the dialog should close and the finished state should be set only once the whole batch is over.

Each of sendStart, sendUpdate, sendFinished and sendCancelled posts a Runnable to sHandler, and that Runnable reads the mDownloadInfo field when it runs, not when it was posted. By then the worker may already have moved to the next entry in the list. So onStart, onFinished, onUpdate and onDownloadCancelled, and the DOWNLOAD_INFO extra in each broadcast, can name a later file. The comment above sendFinished says as much: mIsFinishedDownloading is computed before posting, but the file is read late. The test listener has worked around this by checking only the order of events, not file names.

sendError already avoids this. It copies mDownloadInfo into a final local before posting and hands that to the listener and the notification. I'll use the same approach in the other four senders: take a final local reference before sHandler.post and use it everywhere inside the Runnable. I could copy the DownloadInfo or parcel it at post time, but that is heavier and would differ from sendError. Capturing the reference is enough because each file has its own DownloadInfo object. In sendUpdate, percentDownloaded is still read when the Runnable runs. It is read from the captured object, so at worst it shows newer progress for the same file, which is fine. I'll reword the sendFinished comment to say that both the flag and the file are taken before posting.

sendError has a second problem. It never sets mIsFinishedDownloading, so after the last file fails the flag keeps whatever value it had before, and isFinishedDownloading() reports an unfinished batch. It also calls mProgressDialog.dismiss() on any error when mShowProgressDialog is set, so one missing file in the middle closes the dialog while later files keep downloading. I'll set mIsFinishedDownloading = isLastDownload() at the top of sendError, as sendFinished does. I'll also only dismiss the dialog when that flag is true. This assumes isLastDownload() gives the right answer at that point in the error path; it probably does, since sendFinished relies on it in the same way, but I want to check how it treats the current index.

There are things I'm leaving as they are. The Runnables still read mIsFinishedDownloading, mCurrentDownload and mDownloadList from the fields at run time. This fix is about which DownloadInfo each event reports. Those other values are separate, and I shouldn't treat them as fixed by this change.

In the tests, the listener should record file names for onStart and onFinished. For two files, notes.txt then icon.png, the expected sequence is start notes.txt, finished notes.txt, start icon.png, finished icon.png. The broadcast check should add each intent's DOWNLOAD_INFO filename to the action name. It should expect STARTED notes.txt first, a FINISHED notes.txt somewhere in the list, UPDATED notes.txt present, and FINISHED icon.png last. The error test, where every file fails, should assert that downloader.isFinishedDownloading() is true at the end.

The dialog test needs two files: first a URL that returns a non-200 status, then a slow download of notes.txt. After the first file's error event, the dialog must still be showing. It should close only when the final file is done.